The preview test for every kind of package waits for the downloaded question bank file to appear. If that file is already on the device from an earlier run, the wait passes right away, so the test does not prove the download happens. It should check for a fresh download every time.

In previewEveryKindOfAPackage, the test clicks the second package's duration text and opens the preview screen. It waits until the unit name reads "Unit 2 Animals", then waits for Constant.CARTOON_QUESTION_BANK + "10002_12.td" to exist. Nothing removes that file first. A leftover copy from an earlier run, or from another test, makes the existence wait succeed immediately. The download path goes unchecked, and the later adapter count assertion may run against state the test did not produce.

I will build the File once, before the click, and delete it so the wait can only pass once the file is written again. The wait then becomes bank::exists, so it checks the same path the test deleted. I ignore the delete result because a missing file is fine. Whether other tests in the class depend on this file staying on disk still needs a look.